The search screen has several small faults. When the current watchlist name is empty or missing, tapping add sends that empty name straight through instead of letting the user pick a watchlist. The saved default segment is dropped unless every exchange code in its group is enabled, so Commodity falls back to Equity even when mcx_fo is on. The segment arrow ignores cash-only Equity accounts. A failed quote response shows the user nothing. The live-feed receiver should also stop when the screen is paused. Each of these should behave as a user would expect.

Both add-to-watchlist paths, for history results and for live search results, first store selectedSymbol and selectedExchange. They open the watchlist chooser only when WatchList equals "Search". Any other value goes straight to addItemToWatchList, and that includes an empty string or null. An item can then be added under a blank name. I will treat an empty or missing name like "Search" by using WatchList == "Search" || WatchList.isNullOrEmpty(), so the chooser opens in those cases too. The condition has to change in both places, because the two handlers are near copies of each other.

The default segment check uses !exchshow.contains(exchstr), where exchstr is a pipe-joined group such as "mcx_fo|ncx_fo". That only passes when exchEnabled holds the whole group as one unbroken run of text. The code comment gives the failing case: with "nse_cm|nse_fo|mcx_fo" enabled and Commodity saved, the group is not a substring, so the fallback chooses Equity. What I want is that any one code from the group counts. So I will split exchstr on "|" and fall back only when none of the parts appears in exchshow. The parts are still matched with contains. That is how the rest of this function tests codes, so I am keeping that form. An empty or null defaultSegment still goes to the fallback first, as it does today.

The showarrow count checks Equity only through nse_fo and bse_fo. The fallback and the dialog rows, though, also accept nse_cm and bse_cm. A user with only nse_cm enabled keeps showarrow at 0, so the arrow is removed and the dialog never opens, even though Equity is a valid segment for them. I will add nse_cm and bse_cm to that condition so all three places use the same set of codes. I could read the preference once into a local variable, but the existing block reads it again in every clause. I will follow that pattern and keep the change small rather than restructure the block.

For the live feed, I am adding onPause that calls unregisterReceiver(getLiveFeedService) before super.onPause(). This is only correct if the receiver is registered in onResume on every pass. If it is registered once in onCreate, a second pause would throw IllegalArgumentException. I also need to check that onStop and onDestroy do not unregister it as well, because that would double-unregister. I need to confirm the registration site before making the change.

In the quote callback, the else branch evaluates response.body()?.errorMessage and throws the result away, so a failed request is silent. I will show AppUtils.showErrorDialog with that message. If the message is null it will say "Unable to load quotes". It will be skipped when orderType is "NOT". That value probably marks a background or non-order fetch, where a dialog would only interrupt the user. I still need to check which callers pass it.

Tests should cover the following. An empty or null WatchList opens the chooser, and a named list still adds directly. A saved Commodity with only mcx_fo enabled keeps Commodity. A saved segment whose codes are all disabled still falls back in the order Equity, then Currency, then Commodity. An account with only nse_cm enabled counts Equity in showarrow. Pausing and resuming twice does not throw, and feed updates stop while the screen is paused. A failed quote response shows the dialog, with the fallback text when errorMessage is null, and shows nothing when orderType is "NOT".